The private-key wrapper still depends on the in-house ASN.1 classes under com.ellazo.security.asn1, while the rest of the code base is moving to the standard Bouncy Castle ASN.1 library. RAWPrivateKey should encode its PKCS#8 private key, keeping the existing attributes and appending the current KISA random number, using Bouncy Castle types only. The encoded output and the behaviour when the random value is null or encoding fails should stay as they are, so that callers and stored keys are not affected.

Today RAWPrivateKey parses privKey.getEncoded() into a PrivateKeyInfo and builds a DEREncodableVector. It copies every existing attribute except the id_randomNum one and then always appends a new Attribute carrying this.random as a DERBitString. It installs the result by calling setAttributes on the parsed object and returns pki.getEncoded(). Most imports map one-to-one onto org.bouncycastle.asn1 and org.bouncycastle.asn1.pkcs. KISAObjectIdentifiers stays in the in-house package, since it holds the KISA-specific OID.

There are two things that do not map directly. The Bouncy Castle vector class is ASN1EncodableVector, not DEREncodableVector, and it is used the same way. The harder one is that Bouncy Castle's PrivateKeyInfo has no setAttributes mutator. So I build a new PrivateKeyInfo from pki.getAlgorithmId(), pki.getPrivateKey() and the new DERSet of attributes, and reassign pki. I choose this over hand-assembling a DERSequence because the constructor keeps the version, algorithm and key-octet encoding under the library's control. SGPrivateKeyUtils and PKCS8Util need the same constructor swap, and SignedDataCommon needs the vector rename. Other users of the old packages probably still need a look.

The comment in this method says the random attribute is appended even when random is null, and that a failure comes out as IllegalArgumentException. I leave that path as it is and do not add a guard. A test should take a known PKCS#8 key that has attributes, including an old random-number attribute. It should check that non-random attributes survive in order, that exactly one id_randomNum attribute holds the new bits, and that the algorithm identifier and private-key bytes match the input. It should also compare the output bytes with what the previous code produced.